The phone verification screen's generated binding still reads the old click-handler fields from its view model. The view model now exposes its resend-code and change-number actions as generic primary and secondary actions. The binding must call those so both buttons keep working and the code compiles.

Right now the click dispatcher in PhoneVerificationBinding handles two cases. For id 1 it reads viewModel.onResendCodeClick and invokes it if non-null. For id 2 it does the same with viewModel.onChangeNumberClick. The view model's callback fields are being renamed to the more general primaryAction and secondaryAction. So these references go stale, and the binding would either fail to compile or call nothing. The simplest fix is to repoint each case at the new field. I keep the null checks on both the view model and the Function0, and the invoke pattern stays as it is. I also leave the local variable names alone to keep the change small. Another option would be to add compatibility getters on the view model, but the old names would then live on for no reason.

The same sweep touches other bindings, such as the IBAN input binding, which now goes through get_faqEvent() and get_navigationEvent() instead of the source fields. I still need to check that the layout's ids still map 1 to resend code and 2 to change number. I also need to confirm that any other reader of the old field names is updated. A test should show that clicking id 1 invokes primaryAction and clicking id 2 invokes secondaryAction. It should also show that a null viewModel or a null action does nothing.